Several error and log messages in the measure-data code are built with long chains of StringBuilder appends. These are hard to read and clutter otherwise simple throw statements. The message construction should become plain and readable, and the resulting texts must stay exactly the same so that callers and users see the same errors.

In MeasureDataAssembler, two IllegalArgumentExceptions build their messages by chaining StringBuilder appends. The first reports a value-count mismatch for a signal, using name, valueList.size() and len. The second reports a CSV line with the wrong number of ';'-separated fields, using curLine, valueMatrix.length and values.length. One of them spreads its builder across many lines. Each is a single expression with no loop, so string concatenation with + produces the same text and is far easier to read. There is no benefit from keeping an explicit builder.

The risky part is that the output must not change. Appending len.toString() and concatenating the Integer len give the same result, and len cannot be null at that point because the check sits inside the len != null branch. The spaces, quotes and periods must carry over exactly. The same cleanup probably applies in other classes that build messages this way, so those need a look too. A test could check the full message text for a count mismatch and for a malformed CSV line.